The recordings tests repeat the same lookup three times: they fetch the recordings fragment from the activity's fragment manager by the container id and cast it each time. The backend test base has the same kind of repetition, since it reflects on the Volley queue field in two separate places. This duplication makes the tests noisier and means a change to how the fragment or queue is reached has to be made in several spots. The lookups should be written once, and test behaviour should stay the same.

Right now the recordings setup, the helper that opens the search dialog, and the test for the dialog without workout types each call activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container) and cast the result to RecordingsFragment. The three copies are identical, and that identical lookup is what I want to pull into a single private helper. The helper reads the activity field at the moment it is called, so it keeps working after the activity has been set up. It returns whatever fragment is currently in the container, which is the same thing the inline code returns today. Callers keep the helper's result in a local variable, including the final local that the waitUntil lambda captures, so the lambda can still see it.

In the base class, the teardown logic that stops the old ServerConnection's queue and requestQueue() both fetch the mRequestQueue field by reflection. I plan to give the base class a private helper that takes any connection object and returns its queue. requestQueue() would pass it the current instance, and the reset path would pass it the old static value. The reset path still checks for null before it touches the queue, so when no connection was ever created nothing changes.

I am choosing small private helpers over a shared utility class because only these two files use these lookups. This is a pure refactor, so no new test is needed. What I need to confirm is that the existing recordings tests, and the tests that depend on the backend reset, still pass without modification.